Several public methods in SelveDexFacade have parameter and local names that contradict what they hold. An Activity is called `context`, user properties are `presentProperties`, a kakao id is `userValue`, a PushManager is `wrapper`. The Javadoc repeats these names, so readers of the API docs get wrong hints. Some helpers also keep throwaway variables or make calls whose results are discarded, most visibly in the EventRecord constructor. I want names that match their types and purpose, and no dead work. Callers must see no change in signatures or behaviour.

Most of this class is a thin facade. Most methods check `isSdkDisabled()`, validate their input and hand off to `core` or cast `core.controller` to EventDispatcherImpl and dispatch a message. The logic is fine. The names are the problem. `handleDeeplink`, `setApplicationContext`, `setActivity` and `removeActivity` take an Activity but call it `context`. That reads badly next to `core.context = context.getApplicationContext()`, where the same word stands for two different things on one line. `saveUserProperties` calls its argument `presentProperties` and the controller `handler`. `saveCiProperties` uses `originalCompatibilityProperties`. `setKakaoId` and `setKakaoIdWithCallback` use `userValue` for the kakao id. In PushEnableObserver, a PushManager is held in `wrapper`. I'll name each after what it is: `activity`, `userProperties`, `controller`, `ciProperties`, `kakaoId`, `pushManager`. The `@param` tags change with them, because those tags are what shows up in the docs.

Renaming parameters of public static methods does not change Java signatures, because callers bind by position. Probably nothing depends on parameter names through reflection. I'll still grep for any wrapper or bridge code that names these parameters before I call it source-compatible. The deprecated methods stay deprecated. I'm fixing their names, not reviving them.

The paging method is where a rename turns into small cleanup. Each page's JSONArray is currently created empty and then replaced by `AttributeUtils.productsToJson(contracts)` inside the try. The empty array is never used. If conversion throws JSONException, control jumps past `items.add`, so a failed page is still left out. I can pass the conversion result straight to `items.add` inside the same try and keep exactly the same behaviour. The names also get clearer: `splitProductList`, `contracts` and `logEventWithPagingData` become `productPages`, `productPage` and `pages`. The split size of 100, the per-page re-parsing of `extraJsonObject` and the LOG_SAME_EVENT_WITH_PAGING dispatch all stay as they are. In CommerceCategories.addCategory, the `size` local is read once and used once. Inlining `categories.size() < 5` keeps the limit and the rule that null or empty categories are skipped.

In EventRecord, the constructor calls `CommonUtils.getCurrentUTCInDBFormat(mEventFiredAt)` and throws the result away, then calls it again for `createdAt`. I'll drop the first call and rename the timestamp to `firedAt`. The clock is still read once, so the UUID and `createdAt` share the same millisecond. That's the whole point of the comment there. I still need to confirm that `getCurrentUTCInDBFormat` only formats and has no side effects. If it does, removing the extra call changes behaviour.

I'm deliberately leaving some oddities alone: the unused `SdkConfig unused` read in `setApplicationContext`, and the missing null check on `core` in PushEnableObserver. Touching those would be a behaviour change, and that doesn't belong in a naming pass.

Tests should lock in the behaviour so the renames can't hide a regression. `handleDeeplink` should store the application context and dispatch DEEPLINK only when `isFirstOpen()` is false. `saveUserProperties` and `saveCiProperties` should ignore null. `setKakaoId` should ignore null, while `setKakaoIdWithCallback` should pass the value through unchecked. 250 products should produce three pages, and a page whose conversion fails should be dropped while the rest are sent. `addCategory` should stop at five and skip empty entries. An EventRecord's `createdAt` and UUID should come from the same timestamp.